On the profile screen, the company anniversary card button currently appears based on the viewed user's own company-birthday status, and only on other people's profiles. It should instead follow the company-card permission that ProfileTimelineContent already computes (its showCompanyCard). That way a user holding that permission sees the button, including on their own profile, and can open the company's cards to pick from.

ProfileHeader reuses generic social callbacks and flags for profile-specific meanings, and its KDoc records the mapping. Today the company card button shows when `!isOwnProfile && profile.isCompanyBirthday == true` and calls onFollowers. That check ties the button to the viewed person's anniversary data and never to a permission, so the button never appears on the user's own profile. The caller, ProfileTimelineContent, already has the permission-based showCompanyCard. Probably the simplest route is to pass that through the unused isBlocked parameter, as the header already does with isFollowedByViewer for the organisation chart, rather than add a new parameter. The condition becomes `isBlocked == true`, which treats null as false. I also extend the KDoc so the isBlocked mapping is written down. I still need to check that the caller really passes showCompanyCard into isBlocked.

The new test signs in, grants permission 139, and seeds one company card and one non-company card. It waits until the reloaded account carries the permission, because the profile reads it only once. It then checks that the button shows on the user's own profile, that tapping it navigates to birthday_cards_screen, that GET /all_company_birthday_cards is requested, and that only the company card is drawn. openProfileTab gains a ready predicate to allow that wait.